When a user forwards an existing dynamic from the resend screen, the server request carries the user id, the visibility and any remark, but nothing identifying the forwarded record. The post therefore can't be linked back to its source. Forwarded posts should reference the original record.

Right now the request parameters built in ResendDynormalAct go into a Hashtable. The user id and visbleID are always put in it, and the remark from etPublish is added only when its text is non-empty. A captured screenshot may also be saved as share.jpg. The parameters never say which record is being forwarded, even though the activity holds a dynamicBean whose record_id identifies it. My guess is that the backend expects a share_id for forwards, so it has no way to tie the new post to the original.

I'll put share_id from dynamicBean.record_id into the same Hashtable next to the other fields. I'll guard it with a null check on dynamicBean, because this screen is probably also used for plain posts where no bean is set, and Hashtable rejects null values. That means I should also confirm record_id itself can't be null whenever a bean is present. I'll extend the existing comment to describe the new field. A test should check two things. When a forward has a bean, share_id equals the bean's record_id. Without a bean, no share_id key is sent and the other fields are unchanged.